Teacher-side homework has several loose ends. Opening a homework whose entry has been cleaned away still shows a broken screen instead of closing. A PDF picked just as the add screen is recreated, for example on rotation, is lost. When the PDF cannot be written, the app keeps a half-saved homework and gives no clear error. The list sorts created dates as day-first text, so old items land in the wrong place. Each restart of the sync service adds another timer. These should behave correctly, and tests should keep them that way.

The homework tests cover adding homework with attachments, the background sync, viewing, deleting and the cleaner, but several real failures have no test. The opening helper builds the add screen and returns only the activity, so no test can recreate that screen partway through a flow. The viewing test stops once the PDF opens. The list test uses only the default created dates, so it never separates a real date order from a plain text order. The service tests check the sync task but not the timer that drives it. I am fixing these behaviors in the production code, and this file needs tests that fail without the fixes.

For the viewer, the test already has the intent that opened the homework. After checking the PDF intent, I clear the session's homework data, as the cleaner would, and build a new viewer from the same intent. It should finish at once rather than crash or show empty fields. That pins the case where the id in the intent no longer maps to a kept item.

For the picker, the PDF choice probably sets some pending state on the activity, and that state does not survive recreation. I need the ActivityController, so I keep the add screen's controller in a field next to the list controller, and the helper still returns the activity. The test taps the free slot, chooses "select PDF" from the dialog, recreates, and then delivers the result to the new instance with request code 7555 and a real file in the cache directory. It asserts that the new instance reports a PDF attachment. Since the result goes to the recreated activity, the test covers the saved state rather than a field that happened to stay alive.

For the write failure, I need a failure I can control in Robolectric. I create a plain file at the path where the homework's PDF folder should go, under external storage, the app name and the homework title, so creating the folder fails. After I enter a description, attach an image, save and confirm, the test waits for the progress dialog to close. Then it asserts that the session's homework data is empty and that the dialog shows the "some error occurred" message built with the "try again" string. The empty-session check matters most, because it means a failed save keeps nothing.

For sorting, I keep the item that is due tomorrow and set its created date to 31/12/2020. As day-first text it sorts after the others, but as a date it is the oldest. The existing assertions on the created-date order then only pass if the list parses dates rather than comparing strings. The due-date order is unaffected because its value stays the same.

For the service, a ServiceController lets me create it, start it three times and destroy it. java.util.Timer threads are named starting with "Timer-", so I snapshot the live ones first and count only new ones. Exactly one new timer thread should exist after the repeated starts, and none after destroy. The waits go through TestServer.waitFor because thread startup and teardown are asynchronous. Other tests may have left timers running, so the before-snapshot matters.